The tutorial hint listeners, like LevelSelectListener, implement a callback interface named only `m` and override a method called `a` that takes an `a_2`. Nobody can tell these are tween-engine callbacks. They should use the tween library's real, readable callback API, consistently across the codebase.

LevelSelectListener implements `m` and overrides `a(int, a_2)`, ignoring the source and calling `owner.playArrow(index, owner.animationCallback)`. Elsewhere, SwayStep and ControllerCallback move to aurelienribon's TweenCallback with `onEvent(int, BaseTween<?>)`. The new ScrollList and ActorActionBuilder are already written against that API. This listener has to move with them: once the code targets TweenCallback, an instance that implements `m` probably can no longer be passed where a callback is expected.

I switch the imports to BaseTween and TweenCallback and rename the override to `onEvent`. I keep `@Override` so the compiler confirms the signature matches. The body stays the same: the index still goes straight to playArrow and the source is still ignored, so the javadoc stays accurate. An adapter wrapping the old interface would only hide the unclear names, so I replace them directly. A test should check that firing `onEvent` with an index calls playArrow with that index and the owner's animationCallback. The places that register this listener with a tween still need a look.